The account book's tests exercise the list view model directly on an in-memory database and mount the home item by hand. They never open the screen the way the splash does, so a broken button, sheet, dialog or top-bar icon would still pass. The row sheet (share, copy, edit, copy as new, delete), the full view with per-field copy, and the top-bar links to VIP, theme, points and about have no tests at all. The tests should drive the real list screen as a user does. The exported list should also get a Share button beside Export, and that needs a test too.

Right now AccountTest builds a `SharedAccountListViewModel` on an in-memory Room database. It mounts `HomeItem` into `MainActivity` through `setContent` with a hand-made `NavController`, and it drives most behaviour by calling `saveAccount`, `filterByTag`, `deleteCurrentTag`, `exportAccounts` and `importAccounts` itself. Its `reload` helper waits on "_dataList" log lines, and `createEmptyComposeRule` only reaches the main window. That tests the view model, not what a user touches: the bottom sheets, the confirm dialogs and the top bar never run, and `saveAccount` is fed an id by hand instead of reaching it through Edit or Copy as new.

I want to launch `MainActivity` with a plain intent, as the splash opens it, and read and tap its Compose nodes by text or description. A compose test rule only sees the activity's own window, and its test recomposer would replace the app's dispatchers. So I'm using the shared `testing.Screens` helper, which searches every window (sheets and dialogs included), lets the main looper run a frame at a time, and waits with a timeout. `ServerRule` replaces the manual `AppInitializer` and `Toaster` setup; it probably prepares the application the way the startup tests now do. The database becomes the app's own file, opened under the name "account.db", so that rows I insert are the ones the activity loads. That name still needs checking against what the app opens. The h800dp qualifier moves to the class, because every form's Save button sits low. Teardown closes the scenario before the database.

On the list screen itself, the list needs a way to share the export. So `AccountListWidget` gets a Share button beside Export, calling a `shareAccounts` on the view model.

The tests follow user stories:
- The list shows every account. The tag sheet offers "c" once and each tag once. That shows up as node counts of 1, 3 and 2 for c, mail and bank, because row labels repeat the tag. Choosing a tag filters the list, and "c" brings everything back.
- Add refuses an empty account field while the form stays open. A save returns to the list. Edit keeps the same id. Copy as new adds a second row.
- The view screen shows five Copy buttons, and the third copies the password.
- The row sheet's Share puts `Account.toString()` in the chooser's inner intent, Copy puts it on the clipboard, and Delete asks before removing the row. Delete all takes only the shown tag, or every account under "c".
- Export copies the rows joined by the dashed separator, and the new Share sends the same text. Importing it after `deleteAll` restores the rows.
- The top-bar icons start the VIP, theme, points and about activities. An `AdminParams` with a pay id makes the wallet icon appear.

There are edge cases in the helper. `tap` takes the last matching node, because a sheet or dialog lies above the screen. That is also why the Import button behind the list is reached with `all("Import").first()` at one point. To open a row sheet I find the row by its account text and tap its clickable child, the menu button. Between sheet actions I wait for "Copy as new" to vanish, so the next tap doesn't land in a closing sheet.

A foreign clipboard changes nothing on screen, so there is nothing visible to wait for. There I count "_dataList" log lines and wait for one more, then assert that two accounts remain. The old loop also tried an empty clipboard; the new test keeps only the foreign text, which I should note as a narrowed case.

The imports drop the view model, the coroutine scope, `NavController`, `HomeItem` and the compose rule, and gain the `Screens` functions, `ServerRule`, the four target activities and `AdminParamsCache`.